The in-app APK update is unreliable. When the server sends no content length, the download progress calculation can crash the update. Separately, when the install intent is launched from outside an activity context, the new-task flag is lost. The update should download and hand off to the installer reliably in both cases.

In the download loop, currentPercentage is computed as total*100/lenghtOfFile. When the connection reports no usable length, probably -1 when the header is absent and 0 in some cases, the result is either a division by zero or a meaningless negative percentage. That value feeds both the log and the nPercCompleted comparison that drives progress updates. I'll compute the percentage only when lenghtOfFile is greater than zero and report 0 otherwise. The download itself still proceeds until read returns -1. I'm not reworking the progress UI for unknown sizes, for example by making it indeterminate; that would touch more than this loop.

In the install step, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK instead of combining with it, so only CLEAR_TOP survives. Switching that call to addFlags keeps both flags. A test should cover a missing content length without an exception, and check that the install intent carries both flags.